The city model is called Location2, a name that says nothing about what it holds. The rest of the domain uses Portuguese names such as Bairro, Endereco, cidade and uf. The class should carry a name that matches its meaning and that convention, so code reads consistently. Serialized and parceled data must stay unaffected.

In InteressadoDialogFragment, onCreate-time setup reads the "cidade" parcelable from the arguments as a Location2 and passes it to formData.setCidade. The same type appears all over the project. Bairro.cidade uses it, ContatoCreator reads it inline after a flag, ResultMapper maps kind 4 query results to it, DateComparator sorts it by nome, LocationFetcher builds it from geocoder results, and CityDetailFragment, TypedTextViewHolder, MeuLocalResultHandler and several tests use it. The only problem is the name. I want a pure rename to Cidade, with no change in behaviour.

I am renaming the class itself, not adding a typealias or a wrapper. A second name would leave the old one in circulation. The bundle and extra keys ("cidade", "result") stay as they are. Parcel layout and Firestore field names probably do not depend on the class name, but I should confirm that the CREATOR and the field annotations move unchanged. Every import, cast, getParcelable type argument and comment that mentions Location2 has to be updated. The existing parcel round-trip test, which builds a Bairro with a city, should keep passing under the new name.